The shared worker thread used by the camera processing, video processor, texture decoder and GLES renderer is called `RunnableQueueThread2`. That name says nothing about what the class is or where it belongs, and the "2" suffix invites confusion with some other queue thread. Give it a descriptive, video-scoped name and update every user to it, with no change in behaviour.

`RunnableQueueThread2` is a Thread subclass that drains a `LinkedBlockingDeque` of runnables in order until a stop task clears `running`. It exposes a nested `QueueListener` for start and stop callbacks. `GLCameraProcess` implements that listener, keeps a `processQueue` field of this type, and in `start()` creates the queue lazily at `Thread.MAX_PRIORITY`. The trailing "2" is unclear and the name carries no domain. Every user is in the video pipeline: camera processing, `VideoProcessor`, `MediaCodecTextureDecoder`, and the `RenderThread` inside `VideoRenderGLESImpl`. So I am renaming the class to `VideoRunnableQueueThread`. I prefer a plain rename to adding a wrapper or alias. A second name for the same thread would keep the confusion alive.

The rename has to reach the class declaration, both constructors, the static `setRunning` signature and the self-reference inside the stop runnable. In each consumer it covers the import where there is one, the `implements ...QueueListener` clause, field types and `new` expressions. In `GLCameraProcess` that is the import, the interface, the `processQueue` field and the construction in `start()`; the lazy creation and priority stay exactly as they are. Any reflection, ProGuard rules or string references to the old name probably need a search too. No behaviour changes, so compiling every consumer against the new name is the main check, plus any existing start/stop queue tests.